The error-handling switch in the web-service base activity branches on bare status numbers, 100 and 101. A reader cannot tell from those numbers that they mean a data error and a connection error. The base fragment and AppCompat activity have the same problem. The branches should be written by meaning, so the handling is readable and stays consistent with the request class.

In Nix_WebServiceBaseActivity the error handler switches on `status`, and it does this with literal case labels. Case 100 shows the request's return message, or a generic processing error when that message is null. Case 101 shows the connection-error string `alert_def_erroConexao`. Any other status falls through and shows nothing. The numbers only mean something through the comment above the switch. If the request class ever renumbers its statuses, these labels would silently go stale. I'll refer to `Nix_WebServiceRequest.STATUS_ERROR_DATA` and `STATUS_ERROR_CONNECTION` instead. I'm assuming they are compile-time constants with the values 100 and 101, so that Java still accepts them as case labels. I still need to check that their declarations are `static final` ints with exactly those values.

The behaviour must not change. The message-versus-fallback logic and the silent default stay as they are. Nix_WebServiceBaseFragment and Nix_WebServiceBaseAppCompatActivity have the same switch and need the same relabelling, so the three stay aligned. A test should feed statuses 100, 101 and some other value to each handler. It should check that the right alert appears, or no alert at all, including the null-return-message fallback for 100.